The story list adapter still relies on the story row's own nested listener interface and on the row holder's old setup and bind calls. Other screens, such as the story detail activity and the diary event activity, now route story-row taps through the shared diary-list callback, and the new diary list adapter uses it too. The story list should use the same callback so that one listener implementation works for every screen that shows story rows. The rows must keep their margins, their inner width and their tap handling.

Today StoryAdapter keeps a StoryItemViewHolder.ActionListener and takes one in its constructor. For view type 0 it builds the row with StorysItemViewHolder.create(parent), sets 10dp margins, and passes the parent width minus the left and right margins to setWidth. It then hands over the listener with setActionListener. In onBindViewHolder it casts to StoryItemViewHolder and calls bind on the list item at the position offset by getDataStartPosition(). The activity that uses this adapter probably implements the old nested interface, and that interface is going away. StoreViewActivity, for example, now implements DiaryListCallback and dispatches on an action code inside onDiaryClicked.

So the field and the constructor parameter both become DiaryListCallback, which means the holder needs the callback-aware API. I plan to create the row with create2, give it the inner width through setContainerWidth, and attach the callback with setListener. Binding goes through bindEventInfo(false, item). I believe the false flag means the list-row presentation and not a detail header, but I should check its meaning in the holder before I rely on it. Another option is to wrap the new callback in an adapter that implements the old ActionListener. I'd rather not, because it keeps a dead interface alive and doubles the dispatch. StoreViewActivity already shows the target shape, with one entry point and an action argument.

The width calculation and margins stay as they are. The width is still read from parent.getWidth() at creation time, so if the parent has not been laid out yet the width can be zero, same as before. Anything that constructs StoryAdapter has to pass a DiaryListCallback now. Those callers need a look, and so does anything that still calls setWidth, setActionListener or bind on the holder.

A test should check that tapping the avatar, the like count, the comment count and the row body reaches the callback with the matching action code, and that the posted info is the item at the adjusted position. It should also confirm that the row's width equals the parent width minus both margins.